Running the metrics analyser and saving a project's file list are unreliable. If bin/metrics.exe cannot be started or fails partway, applyMetrics still reports success. A cancel can land just as the analyser ends and be missed, so the run counts as successful. Without a progress display, for example in batch mode, nothing reads the analyser's output, and the run can probably stall. Rebuilding the sourcefile table uses query calls for statements that return no rows, which the driver probably rejects. Failed runs should report failure, cancels should always count, and saving should rebuild the table.

Today applyMetrics starts the analyser with Runtime.exec, so its standard output and error are pipes that only this process can drain. When no progress handler is set, or in batch mode, nobody reads those pipes. Once a pipe buffer fills, the analyser probably blocks and waitFor never returns. I will build the process with a ProcessBuilder instead. Its error output will be inherited so messages still reach our console. Its standard output will be discarded exactly when KrakatauInformation.isBatchMode() is true or Project.progressHandlerSet is false. When output is discarded, getInputStream gives an empty stream, so the existing reader sees end of input at once and needs no change. Simply draining the pipes in an extra thread is the other option, but it would add a thread for output nobody uses.

The catch block only prints the stack trace and falls through, so a missing executable or an interrupted wait probably ends in a true return, as if metrics had been applied. It will return false. The doc comment will say that false also means the analyser could not be run. The caller in the application catches exceptions and needs to stop its progress display there too; that change belongs in the application class, not here.

The cancel path has an ordering race. cancelApply calls proc.destroy() and only then sets theProcessKilled, so the worker's waitFor can return and read the flag before it is set. The field is also not volatile, so a write from the cancelling thread may not be visible to the worker. I will make it volatile and set it before destroy. I will also clear it at the start of applyMetrics. A stale cancel, say one made when proc was null or after the previous run ended, must not turn the next run into a false result.

In the code that writes sourcefile, the drop, create and alter statements go through executeQuery on theProjectStatement. Under JDBC, executeQuery is meant for statements that return a result set, so these DDL calls can be rejected. I will use execute, going through getStatement() rather than the raw field, which probably makes sure a statement exists. The insert batching after them stays as it is. OurSQL.queryControl gets a matching switch to execute in another file. Tests should pin down several cases: a missing bin/metrics.exe gives false; cancelApply during a run gives false and the next run is not affected; a run in batch mode finishes; and saving recreates sourcefile with the current files in insertion order.